Two blocks in the teachers' event screen collect the Sundays of an extra month into `dateList`. They hold that month in variables called `currentMonth2` and `maximum2`. Each block actually covers the month before the one the calendar is on, as its own comment says, so the names mislead anyone reading or changing the date logic. Please give these variables names that say what they hold, in both places. The collected dates must stay exactly the same.

Both blocks take `calendar.get(Calendar.MONTH) - 1`, which is the month before whatever month `calendar` holds after the first loop. They get that month's actual maximum day count from a new `GregorianCalendar`, then walk every day from 1 up to that maximum. Each day whose `DAY_OF_WEEK` equals `Calendar.SUNDAY` goes into `dateList` as a `Date`. The comment above the first block already says this pass covers one month earlier. But `currentMonth2` suggests a second copy of the current month, and `maximum2` only says it is the second maximum. A reader has to trace the arithmetic to see which month is meant.

I am renaming the pair to `previousMonth` and `previousMaximum` in both blocks, and nothing else. The two blocks are near-identical, so pulling them into a shared helper is tempting. That would mix a structural change into what should be a naming-only pass, and it would make it harder to confirm that the output stays the same, so I am leaving the structure alone. Every use of the old names changes: the declaration, the loop bound, both `calendar.set` calls and the `GregorianCalendar` constructor inside the Sunday branch. The values passed stay the same. The January case, where the month works out to -1 and relies on Calendar leniency, is untouched because only names change. I still need to check that neither enclosing method already declares a local called `previousMonth` or `previousMaximum`. The compiler would flag such a clash anyway.

Since behaviour should not move at all, a test should pin down the contents of `dateList` for a few reference dates. It should include a January start, so the lenient -1 month is covered, and a month whose previous month has 31 days. The dates should match what the current code produces.